The image request options class does not compile. It extends Glide's BaseRequestOptions, but its static factory methods call builder methods that the base class does not have (overrideSize, applyCenterCrop, setDiskCacheStrategy and so on). Its parameters use the wrong types: an OkHttp cache strategy, a charset, and an unclear transformation type. Some of these statics also share a name and signature with instance methods that the base class already provides. The factories should build real Glide options, in the style of Glide's own RequestOptions, so that callers elsewhere in the app can use them.

Right now every static factory except withOverrideSize creates a new ImageRequestOptions and calls a setter that does not exist on BaseRequestOptions. The list includes setResourceClass, setCompressFormat, setSignature, setPlaceholderRes, applyDontAnimate, setSkipMemoryCache and others. The parameter types are also wrong. withDiskCacheStrategy takes okhttp3's internal CacheStrategy, withEncoder takes Charsets, and withTransformation takes an ImageTransformation whose meaning is unclear. Each method also carries a @SuggestMethod annotation that has no clear use. None of this resolves, so the class cannot build. Callers such as the moment detail screen, which needs ImageRequestOptions with centerCrop, cannot rely on it.

The cause is that the class was written against a builder API that does not match the Glide base class. Glide's own builder names are override, centerCrop, centerInside, fitCenter, decode, diskCacheStrategy, encodeFormat, downsample, encodeQuality, format, placeholder, skipMemoryCache, frame, dontAnimate, dontTransform, set, timeout, error, sizeMultiplier, priority, transform, fallback and signature. I'll map each factory onto the matching one. The types follow from that: DiskCacheStrategy, DownsampleStrategy, Key for signature and Priority. I'll fix the imports to match, and replace @SuggestMethod with androidx's @CheckResult, which is the right marker for methods whose return value must be used.

Renaming the builder calls creates a new clash. Java cannot have a static method and an inherited instance method with the same name and parameters. The statics centerCrop(), centerInside(), fitCenter(), dontAnimate() and skipMemoryCache(boolean) would collide with the base class's instance methods. I'll follow Glide's RequestOptions pattern and rename them to centerCropTransform, centerInsideTransform, fitCenterTransform, noAnimation and skipMemoryCacheOf. The no-argument static skipMemoryCache() can keep its name, because the instance version takes a boolean. noTransform also stays, since the instance method is dontTransform. I could instead drop the subclass and use RequestOptions directly, as the rocket view is moving to with RequestOptions.bitmapTransform. But other screens hold fields typed as this class, so keeping it and making it correct is the smaller change.

The cached factories need care. centerCropTransform, centerInsideTransform, fitCenterTransform, noAnimation, noTransform, skipMemoryCache() and both branches of skipMemoryCacheOf keep a single instance and lock it before caching, because every caller gets the same object. skipMemoryCacheOf must keep separate cached instances for true and false. The no-argument skipMemoryCache() keeps its own field, built with skipMemoryCache(true), and I'll update the comment that refers to the boolean overload. The non-cached factories still return a fresh instance on each call. withOverrideSize still delegates to withSize, so both dimensions get the same value.

Beyond this file, any caller that used the old static names centerCrop(), fitCenter(), dontAnimate() or skipMemoryCache(boolean) has to move to the new names. Any caller that passed the old parameter types to withDiskCacheStrategy, withTransformation or withEncoder also needs updating. The Transformation, Bitmap and Drawable imports in the unchanged part of the file still need a look, to confirm they point at the Glide and Android types.

A test should check three things. First, each factory produces options equal to the matching RequestOptions factory, for example withSize(w, h) against override and withEncoder against signature. Second, repeated calls to a cached factory return the same instance, and that instance is locked, so changing it throws. Third, skipMemoryCacheOf(true) and skipMemoryCacheOf(false) return different instances with the right flag. It should also pin down that withOverrideSize(200) yields a 200 by 200 override.